Deleting a playlist is the one backend call in the HTTP service that is declared as a plain suspend function. The other calls take the caller's continuation explicitly. Bring the delete in line with the rest and keep its behaviour exactly as it is: a non-numeric id gives Invalid, a refused or failed call gives Failed, and success clears the selection, the loaded playlist and the cached catalog under the load lock.

Today `deletePlaylist` in `CatalogRepository` does everything inline. It parses the id, returning Invalid if the id is not numeric. It awaits `api.deletePlaylist(playlistId)` and returns Failed when the response is not successful. Then, holding `loadMutex`, it does three things: clears `KEY_SELECTED_PLAYLIST_ID` if it matches, nulls `currentPlaylist` if it matches, and deletes `catalog_<id>.json`. An `IOException` anywhere maps to Failed. The HTTP service doc says activate, checkSession, addSource and getSources are called with the caller's continuation, which is how Retrofit sees a suspending call. Only deletePlaylist still uses the `suspend` form. I will change its declaration to take a `Continuation` and return `Any?`. The repository method then becomes a thin entry that hands its continuation to a dedicated state-machine class, the same way the others are driven.

That class lives outside the repository, so it needs `loadMutex`. I make that field non-private, and `api` visibility needs a look too. The state machine has to keep the order intact. The id check comes before any remote work. The id is stored before the call suspends, so a resume at step 1 uses the same id. A thrown `IOException` is rethrown on resume and becomes Failed. The mutex and storage are saved to fields before the lock wait. An unsuccessful response touches no local state.

Tests should cover four cases:
- A non-numeric id returns Invalid and makes no request.
- A refused delete returns Failed and leaves the selection and the cached file in place.
- A network error returns Failed.
- A successful delete clears a matching selection and `currentPlaylist`, removes the cache file, and leaves a non-matching selection alone.